The test comments in MineFromStartTest, and in DeepLinkPushTest beside it, tag behaviours with codes like J38, J43 and J48. Those codes mean nothing to someone reading the tests. They are not defined anywhere a reader would look, so they add noise and suggest a tracking scheme the reader cannot follow. The comments should describe what each test covers in plain words, with the job codes dropped. The tests should read on their own, and no test behaviour should change.

Today the KDoc on MineFromStartTest lists the Mine page and the screens its rows open, and puts a code with each one (J38 to J42). The helper `asks` mentions "the pay page, J21". Two inline comments in the browser and policy test start with "J43:" and "J48:". The class doc of DeepLinkPushTest does the same with J44 to J47. The words around each code already say what is meant: recommend setting, about, upgrade, policies, the H5 browser reaching the app through window.android, and events reaching EventReporter. So the codes repeat the text and point at a list the reader does not have.

I will remove the codes and keep the descriptions. Where a comment started with a code and a colon, I will capitalise the next word so the sentence still reads properly. Where a code sits in parentheses after a phrase, I will drop the parentheses as well. I considered replacing the codes with short explanations, but the surrounding words already do that, so I am not adding anything new. Rewording the comments more broadly would make the change larger without making it clearer.

Only comments change. Assertions, URLs and test flow stay exactly as they are, so the tests should behave and pass as before, and no new test is needed. The codes probably also appear in other test files or docs under the same scheme. I still need to search the project for other "J" references and treat them the same way, so the tests stay consistent.